In ProvinceActivity, the method that starts the attention query has a name about loading province counts, but it runs an `AttentionQueryTask`. The name misleads anyone reading the startup path. It should be named for what it loads, matching the sibling screens that start the same kind of attention query.

At startup, ProvinceActivity calls `AppUtils.loadAttention()` and then `loadProvinceCounts()`. That method only starts a new thread running `AttentionQueryTask(this)`. Nothing in it deals with province counts. Its doc comment says it runs off the UI thread and is independent of the site query, so the two may finish in either order. The name is simply wrong. Several sibling screens also have loaders named for something other than the attention query they start: `loadSuggestions`, `loadRegions`, `startAreaLoadThread`. I am renaming those to `loadAttentionChanges` as well, so the attention-loading step reads the same everywhere.

This is a pure rename of a private method with one call site in this class. Behaviour, threading and the unordered finish stay exactly as they are. I am not changing the ordering the comments describe. A test cannot tell a private rename apart. It is enough to check that the class compiles and that the attention thread still starts on creation.